The training tab test checks only the teacher's side of a live lesson. It opens the teacher's interaction screen, turns to the next slide, confirms, and sees the new picture. Nothing checks that a student watching the same live room sees that slide change. The student's slides arrive over a socket.io feed, so a broken feed would go unnoticed today. I want the test to open the student live screen for the same lesson, check that it shows the first slide, and check that it moves to the second slide after the teacher turns the page.

The current test opens the teacher screen through Screens.go, asserts that slideShown() ends with "/ppt-10101-1.png", clicks btn_filmslide_next, confirms, and asserts the second slide. I want to open "course_student_live" for the same lesson, with a StudentLiveParameter built from the same course, lesson, class and chat room, and the live URL, put under "extra_data". The student's img_ppt is loaded by Glide. The easiest thing to read is the request Glide stores under its custom view target tag, since its text names the URL. So a small slideOn helper can stringify that tag and check it with contains. An exact endsWith match would not work on the request's text. On failure the assertion message prints the whole tag.

The delivery is asynchronous in two places. The socket has to be connected before the teacher turns the page, or the event may be missed. The activity exposes no hook for that, so I read its private mSocket by reflection and poll connected() for up to 100 tries, 100 ms apart. After the teacher confirms, the student's update arrives off the main thread and is posted to the main looper. So I poll up to 150 times, sleeping and idling the main looper each time, until the tag names ppt-10101-2.png. Then I assert. The reflection depends on the field keeping the name mSocket, which I accept in a test. A test backend that actually sends socket.io events probably has to exist or be extended so the student receives the page turn. That needs a check.